When an operator lists a product that costs more than the user's balance before cheaper ones, tapping an offer in the international transfer screen asks to confirm the wrong price. Each offer shown should confirm with its own amount, or users are charged unexpectedly.

The product list for the international transfer is probably already filtered so that only products below user_balance appear. The rate prices and wholesale prices, though, are copied into listratePrice and listwholesalePrice with no filter at all. Once a product is dropped, the three lists no longer line up by position. The adapter pairs entry n of one list with entry n of the others, so an offer ends up showing or confirming a neighbour's price. I still need to look at the product loop to confirm it uses the same strict "user_balance >" comparison.

The fix is to skip the rate and wholesale entries whose matching productList value does not pass that same check, using the same index. That keeps all three lists aligned. I considered rebuilding everything in one loop, but guarding each existing loop is the smaller change. One edge case: a price list longer than productList would make productList.getString fail, so I am relying on the lists having equal length. The test should give an operator whose first product is above the balance, tap the first visible offer, and check that the dialog quotes that offer's own product and rate price.